The XML parsing code in RefreshBD keeps the set of tag names it extracts (PERIOD, STATUS, TARIF, and so on) in a variable called `hashes`. Nothing about it is a hash, so the name misleads readers. The variable should be renamed to say what it holds, with behavior left exactly as it is.

While parsing the XML response, the method builds a TreeSet of tag names. The names are PERIOD, STATUS, TARIF, BYTES_IN, BYTES_OUT, PREDP_VALUE, PREV_VALUE, SALDO, PLATEZHI, BONUS, FULL_AB_PLATA, PREVISHENIE and ITOGO. When the parser hits one of these tags and the next event is TEXT, it stores the text in dataMap under that tag name. The set is called `hashes`, which suggests checksums or hash values rather than a whitelist of data tags. I'll rename it to `dataTags` so it matches its job next to dataMap.

This is a pure local rename. The variable is only used for the contains check inside the parsing loop, so those are the only two places to touch. The set's contents, its TreeSet type and the lookup logic all stay the same. Parsed output should be identical, and an existing parsing test, if there is one, should pass unchanged. No new test is needed beyond confirming that it compiles.